Calling hashCode on a VerifyOtpRequest throws a NullPointerException when its suid is null. That breaks hash-based collections and anything else that hashes the request. A null suid should hash cleanly, contributing 0, the way a null deviceNickName already does.

VerifyOtpRequest.hashCode starts its fold by calling this.suid.hashCode() directly, multiplies the result by 31, and then feeds it through nested ComposeNodeHelper.combineStringHash calls for otp, signature, deviceName and carrierName. The other string fields go through the helper, which probably handles null. deviceNickName is pulled into a local and, per the comment, a null value contributes 0. suid is the only field dereferenced with no guard, so a request without a suid fails on the first step of hashing.

The fix is the smallest one: guard suid inline so a null suid starts the fold at 0 and a non-null suid keeps its current value. Because non-null hashes stay exactly the same, the documented fold order is preserved. I also want to check that equals compares suid in a way that tolerates null, so the two stay consistent. A test should hash a request with a null suid without throwing, and two equal requests that both have null suids should produce the same hash.